The bulletin history screen gets its bulletins one page at a time, pulled in as the resident scrolls down. Nothing checks that a resident with many bulletins can page all the way to the "没有更多数据了" footer, or that once there the list holds every bulletin exactly once, with no duplicates and none missing. For 熔岩信使 of 赤焰星 (login 13700137002), who has read 26 bulletins, paging through should end with exactly 26 distinct bulletins in the list. A repeated or skipped page would go unnoticed today, and this should be caught.

The bulletin tests already open the history screen and pull the SmartRefreshLayout up to load more. The existing case only waits for the "没有更多数据了" text and checks nothing about the list. A paging bug, such as a page loaded twice or the offset not moving forward, could still end in that footer while the list is wrong. So I want a test that reaches the end and then looks at what the adapter holds.

I log in as 13700137002. That resident has read all 26 bulletins, so no bulletin dialog sits over the home screen. I wait for the space menu's adapter, then open the history. From there I loop at most three times, stopping early once the footer shows. Each pass scrolls the RecyclerView to its last item, settles, pulls up by -400 and settles again. The three-pass cap keeps the test from hanging if loading breaks. I assert the footer is present after the loop, because the loop alone could end without it.

Then I read the items from the MultiTypeAdapter. I skip anything that isn't a Bulletin, since the list probably also holds headers or footers. I count the Bulletin items and also collect their getBulletin_id values into a HashSet. Checking that both numbers equal 26 is what catches the failures I care about: a duplicated page gives a count higher than the distinct ids, and a skipped page leaves fewer than 26 distinct ids. This needs imports for MultiTypeAdapter, HashSet and Set. It also relies on the seeded data holding exactly 26 bulletins for this resident, which I still need to confirm.